Two things go wrong on the game screen. First, when a game turns on shake detection, the sensor listener stays registered after the player leaves the screen, so it keeps receiving events for an activity that is gone. Second, when a contest has more games after the current one, game over opens a loading screen that does not receive the match data, instead of opening the next game itself. The next game should open with the match, session and current-game index carried over. Both behaviours need tests.

Right now the teardown in GameActivity unregisters the broadcast receiver and the timer subscription, but it leaves `listener` registered with the SensorManager `manager`. That listener gets registered when the runtime calls "runtime_shake_switch" with open set to true. So once a game has turned shaking on, the registration outlives the screen. The fix is to unregister it next to the receiver, guarded by `manager != null` because the game may never have switched shaking on. The game-over branch for contests with more games bumps `nCurContestIndex` and then starts GameLoaingView with only a gameId, so the match state gets lost. I would rather start GameActivity again and pass along `isMatch`, `messageid` and the whole `matchDataInfo` as "gameinfo". Adding extras to the loading view would work too, but then that screen would also have to hand everything on.

Passing MatchDataInfo as a Serializable extra means it has to serialize even when a MatchGame carries a game icon Bitmap, and ContestData with teams has to serialize as well. I am pinning that down in the rules test and fixing whatever fails it. There is also a lifecycle gap: onStop cancels the heartbeat check, and nothing restarts it when the screen comes back. I am adding an onRestart that restarts it unless `gameOver` is set.

In GameJobsTest, the existing back-button test switches shaking on through the engine, reads `listener` by reflection, and asserts that the shadow SensorManager has it. After `close()` it asserts that the listener is gone. A new test adds a second game to the playing match, fires "runtime_gameOver", and waits for the next started activity. It checks that the activity is GameActivity and that the "gameinfo" extra has contest index 1.